The helper class that converts our image settings to Fresco's types does not build against the Fresco library we ship with. The scale-type mapping and the rounding conversion call scale-type constants and RoundingParams methods by short, unclear names that do not match the library's API. Only the corner-radii call uses a readable name. Every screen that loads images with a scale type or rounded corners depends on this. We want the conversions to use Fresco's real, named API and keep exactly the same mapping and behaviour.

Today toScaleType returns a lettered ScalingUtils.ScaleType constant for each ImageView.ScaleType except MATRIX. A null input gets the same constant as CENTER_CROP, and anything else, in practice MATRIX, throws IllegalArgumentException with "Invalid Scale Type: Matrix". The rounding conversion builds a RoundingParams. It marks it as a circle when isCircle() is true, calls setCornersRadii only when at least one corner is non-zero, always sets border colour and width, and sets the overlay colour only when it is non-zero. All of that except setCornersRadii goes through method names like O00O0OO and O0OoOO that are unclear, and they probably do not exist on the Fresco version the build resolves.

The lettered constants follow the same order as the switch cases: a is FIT_XY and so on through g for CENTER_CROP. So I can map each case to the same-named Fresco constant, and null still gets CENTER_CROP. For RoundingParams I use setRoundAsCircle, setBorderColor, setBorderWidth and setOverlayColor, in the same places and under the same conditions. I am not adding a reflection shim or a wrapper around the odd names. setCornersRadii already shows the plain API is there, so the direct calls are simplest and keep behaviour identical.

Other widgets in this batch add readable setters too, such as setBorderColor on ProgressButton. I should still search for other call sites that use the same unclear Fresco names. A test should check that each ImageView scale type maps to the same-named Fresco type, that null gives CENTER_CROP, and that MATRIX throws. It should also check that the converted RoundingParams carries the circle flag, radii, border colour and width, and that a zero overlay colour is left unset.